Pulling down to refresh a post list (category, search or urgent posts) does not reliably reload it from its first page. A refresh should fetch the list again from the start, exactly as the first load does, so users see current posts without leaving and reopening the screen.

Today the fragment itself implements OnRefreshListener and registers itself on the SwipeRefreshLayout. That means the refresh behaviour lives in a separate onRefresh method on the fragment, which probably does not follow the same path as the initial load. The list already has one entry point for fetching from the first page: onDataRequested, which it uses as a BaseListController. I want the pull gesture to call exactly that. I will register a small anonymous listener that delegates to onDataRequested and drop OnRefreshListener from the fragment's interfaces. The fragment's own onRefresh then has to go or lose its override, and I still need to check whether anything else calls it. Routing through onDataRequested, rather than patching the old method, keeps a single reload path.

A refresh reloads page one while the adapter may still hold items. In PostListAdapter2 the placeholder row is removed whenever itemCount is above zero, and the inserted range is notified at getItemCount(), which is already past the new rows. Both need fixing. Removal should depend on loadingMore, and the range should start at getItemCount() minus posts.length(). A test should pull to refresh on a list that already shows posts and assert that the first page appears in order with no stray placeholder row.